Every data-binding class's bind(View) begins by reading DataBindingUtil.sMapper into an unused local, just to make sure the mapper is initialized. The read does nothing useful and pulls in extra imports. Binding should work the same without this dead code.

Right now DialogCartSuppliersMinAmountBinding.bind stores DataBindingUtil.sMapper in a local called dataBinderMapperImpl and never uses it. It then calls ViewDataBinding.bind((Object) null, view, R.layout.dialog_cart_suppliers_min_amount) and casts the result. The comment says the read keeps DataBindingUtil initialized. Nothing in the method relies on that local, though, and the same pattern repeats across the sibling binding classes. Whether ViewDataBinding.bind needs that mapper read to trigger setup still needs a look. I am assuming it handles its own setup.

I'll delete the local and its comment, and also drop the now-unused DataBinderMapperImpl and DataBindingUtil imports here. Classes that still use DataBindingUtil elsewhere, such as ones calling getDefaultComponent, keep that import. A test should bind an inflated dialog_cart_suppliers_min_amount view and confirm it returns a non-null binding of this type, both with DataBindingUtil untouched beforehand and after it has been used.